The sticky header decoration inflates and binds a new header view every time the list is drawn. That happens on every scroll frame, even when the same header stays pinned. This wastes work on each frame and can make scrolling stutter. The pinned header should be created and bound only when a different header becomes pinned.

Right now the drawing method in HeaderItemDecoration finds the top child's adapter position and asks the StickyHeaderInterface for its header position. It then inflates a fresh view from listener.getHeaderLayout and calls bindHeaderData, all on every draw. Most frames keep the same section on top, so the inflate and bind are repeated for nothing. I'll keep the header view and its position as fields, starting at RecyclerView.NO_POSITION. I'll only re-inflate and re-bind when there is no view yet or when the header position for the top item changes. measureAndLayout still runs on every draw, because the parent's size can change. That is cheap next to inflating.

One case to think about: if the data for the same header position changes while it stays pinned, the cached view shows old content until another header is pinned. That probably needs a look, for example clearing the cache when the adapter changes. A test should check that bindHeaderData is called once while scrolling within one section, and again when the top section changes.